ActionCallback implementations currently each override a differently named method: onConfirm, onFinish, onResendCode or onBack. That leaves callers and implementers unsure which one gets invoked. The interface should expose one callback name so every implementation plugs in the same way.

Right now the anonymous ActionCallback objects in BaseEventOddsFragment override onConfirm to call updateSelectedQuotations(event) after the custom-bet max-limit dialog. Other implementers use other names: ShowOddsCallback uses onConfirm, CasinoFinishListener uses onFinish, ResendCodeListener uses onResendCode, and TransferCreditBackHandler uses onBack. One callback type with a different method per use case is the root of the mess. I'm collapsing it to a single onAction, which every implementer overrides and whatever triggers ActionCallback invokes. The behaviour stays the same: each body still does its existing work.

onConfirm still has a separate owner. ActionListener, which has both confirm and cancel callbacks, declares its own onConfirm. So I keep confirm semantics there and don't fold them into ActionCallback. Every ActionCallback implementer has to move to onAction, including ones in other files, along with whatever currently invokes the old per-case methods. Those call sites probably live in the dialog helpers and still need checking. A test should verify that confirming the max-limit dialog triggers updateSelectedQuotations through onAction.